The service-flow tests cover an offer that is accepted and taken to the fare screen. They do not cover the less common paths of the offer lifecycle. Nothing checks that rejection frames reach the datagram relay when the HTTP protocol option is on. That holds for a rejection made by hand and for one that times out. Nothing checks what happens when another mobile takes the service after this driver accepted it, or when the platform cancels an accepted service. Nothing checks that a second offer arriving while one is on screen is queued and shown once the taxi is free. These paths decide what the dispatch platform believes about each service, so regressions there matter.

The test class already has helpers: step() advances to the next activity, text() reads a view's text, sent() returns the frames sent so far, and a requests list records HTTP calls to the stubbed server. The replies map stubs endpoints, and a holder field probably controls which mobile the fake server reports as holding a service. The existing tests drive a single offer through acceptance. I need scenarios for rejection, release, central cancellation and queueing. I'll build them from these pieces rather than add new test infrastructure.

Two tests start by accepting an offer the same way: press btnAcceptService, idle the main looper, then confirm the dialog with first_button. A third test, the queueing one, starts that way too. So I'll pull this into a private acceptFirstTime() that returns the AttendService activity. When option_protocol_http is true, frames go to /ws/SendDatagram as a form body and not over the socket, so sent() won't see them. I'll add relayed(). It walks the recorded requests for that path, splits each body on '&', and URL-decodes the datagram field. The frames are joined in order so a regex can check their sequence.

The rejection test enables the HTTP option and sets option_response_time to "2", so the unanswered offer times out quickly. A JS-format offer for service 888 should fill the accept screen with the name and the "Voucher ACME - $15000" line. I expect R10 for 888 to be relayed, and the first relayed request's mobileId should be 5001. Cancelling by hand and confirming the alert should relay R12 and leave service 888 at status 5. Then, with status 8 and the service not online, an SM offer for 777 goes unanswered. It should relay R15 and end up stored with status 2. The relay is asynchronous, so these checks use waitFor, not direct asserts.

For the release case, I accept 777 and then set holder to "202". Advancing the looper six seconds should let the periodic assignment check notice that another mobile holds the service. AttendService should finish, the socket frames should include R80 and then R91 for 777, and the stored status should be 7. For central cancellation, ">SSC2<" after acceptance should finish the activity, set the driver status to 8 and send R18. It should also open a DialogAlert whose textOdometer shows dialog_message_cancel_service_for_centrally. That check pins the reason the driver is told, not only the state change.

The queueing test is the most timing-sensitive. A TM offer for 900 is accepted, and the frames must be exactly R10 then R11 with ",5". A second TM offer for 901 should cause a /queue/AssignmentStatus call for 901, and QueueServices should then hold 901. After 900 moves to another mobile, I set the status to 9 and click layout_status_driver on MainActivity. The queued offer should then appear as AcceptService showing "Eva", and R10 for 901 should be sent. Reaching that screen can take a while, so I'll use waitForUpTo with 15000 and wrap step()'s checked exception inside the lambda.

The edge cases I want pinned are frame order and service ids in every regex, the stored status codes after each path, and the fact that the transport switches to the relay when the HTTP option is set. This change is limited to tests. If a scenario fails, that exposes a real bug to look into separately. I won't relax an assertion to get it passing.